The vote list's paging breaks when more than one device main screen is alive. Loading more on one list, or refreshing it, changes which page the next load-more on another list requests. This skips or repeats pages. Each screen's list should page on its own.

SsvmDeviceMainPresenter keeps pageNum in its companion object, next to the pageSize constant. Every presenter instance therefore reads and writes one shared counter, as the existing comment already admits. The success path increments it only on a load-more that is neither a refresh nor the initial load. On a refresh or initial load it sets the counter so the next load-more asks for page 2. If two presenters exist, say a screen on the back stack and a new one, either presenter's success moves the other's paging position. That is the bug.

The fix is to make pageNum a private instance field initialised to 1 and leave pageSize in the companion, since a constant is fine to share. The retry-on-failure behaviour and the increment and reset logic stay as they are. I'll drop the stale note about sharing. Other code referencing SsvmDeviceMainPresenter.pageNum through the companion probably needs checking, because it will no longer compile. A test should create two presenters, advance one through load-more successes, and check that the other still requests the page it expects.